Searching in the regular passenger screen works by having the activity filter each tab's list adapter directly. As the three tabs (regular passengers, address book, friends) move toward a presenter-based structure, the keyword typed in the shared search box should go through each tab's presenter. That way search behaves consistently and is no longer tied to how each fragment's list adapter is implemented.

Right now the activity looks at `currentTabPosition` and, for 0, 1 or 2, reaches into the matching fragment on `pagerAdapter` (`regularPassengerFragment`, `addressBookFragment`, `friendListFragment`). It then calls `listAdapter.filter(keyword)`, guarded by null checks on the fragment and its adapter. This couples the activity to the adapter inside each fragment. It also means filtering happens in the view layer, outside the presenter that is meant to own each tab's data. I am sending the keyword to each fragment's `presenter.onSearch(keyword)` instead, with the same null-guard pattern on the fragment and its presenter. Each presenter can then decide how to filter, whether locally or by reloading, and push results back to its view.

Other files need to change too. Each fragment probably needs a reachable `presenter` field that is set before the user can search. Each presenter needs an `onSearch` method, and the logic in the adapters' `filter` probably moves into the presenters or is called from them. Edge cases to check are an empty keyword restoring the full list and a search typed before the presenter exists, which is skipped silently as it was before. Tests should confirm that the right tab's presenter gets the keyword and that the other tabs are left alone.